In the house editor, moving the cursor against the room's edge misbehaves: it can crash or wrap onto a tile in a neighbouring row. The cursor should stop at the room border. Also, the editor should start each session without slot state left over from an earlier one.

Right now isFreeTile reads Room.tiles[n2 * Room.width + n] with no check on the coordinates. If n is -1 or equals Room.width, the index lands on the last tile of the row above or the first tile of the row below. So a column move at the edge tests the wrong tile and may let the cursor through. If n2 is outside the height, the index falls outside the array, which probably throws. I'll fold a range check on n and n2 into the same condition, ahead of the array reads. Short-circuiting then keeps the index from ever being computed for outside cells, and those cells count as free, which already means "don't move the cursor there". Clamping in each movement caller would also work, but this helper is the shared check, so one guard covers every direction.

In the same setup code that resets selectedItemType, editMode and previewing, I'll also set slots to null. That way stale slots don't carry into a new session. The tests need to pin down that repeated down presses at the bottom edge leave the cursor in place, so the existing cursor test's key sequence needs adjusting. The save test should also leave the house and check the extra outgoing message that follows.